The shared helper class `rk` works, but almost every member of its companion object has a single-letter name: `a`, `b`, `c` through `l`, `m`, `p`, `q`, `r`, and the tables `w`, `z` and `A`. Callers in parcelables, data bindings, the contacts repository and the tests read as `rk.e(...)` or `rk.b(...)`, which says nothing about what happens. Each member should carry a name that states what it does: get the application, look up a string, write a particular parcel field, size a frame, launch the ad overlay. Behaviour must stay exactly the same.

Today the companion object of `rk` mixes several unrelated jobs behind letter names. `a()` returns the Application, using `BindingAdapters.applicationRef` when it is set and resolving it through `ActivityThread` by reflection when it is unset or cleared. `b(i)` is just `getString` on that application. `c` through `l` write one field each into a Parcel, for a Bundle, byte array, IBinder, Parcelable, String, string array, string list, typed array and typed list. They share one pattern: a null value writes only `i or 0` when `z` is set, and a non-null value is wrapped between `m` and `p`. `m` writes `i or -65536` plus a zero placeholder and returns the position after them. `p` back-fills that placeholder with the byte length. `q` writes one length-prefixed element for the typed array and list writers. `n` reads a developer setting to decide on ad debug logging, `o` launches the ad overlay, and `r` computes a frame size from the `w`, `z` and `A` tables.

Nothing here is broken. The problem is that nobody can read a call site. In `FlagBinderParcel` or `AppEventListenerParcel`, `rk.m` … `rk.e` … `rk.p` only makes sense after a trip into `rk`. I'll name each member after its effect: `getApplication`, `getString`, `writeBundle`, `writeByteArray`, `writeIBinder`, `writeParcelable`, `writeString`, `writeStringArray`, `writeStringList`, `writeTypedArray`, `writeTypedList`, `beginVariableData`, `finishVariableData`, `writeTypedItemWithSize`, `updateAdDebugLogging`, `launchAdOverlay` and `frameSize`. The tables become `sampleRates` and `bitrates`. For `A`, the 44100 branch doubles its entry (`size + size`), so it holds half-sizes, and `frameWords44100` says that.

I could also split the companion into separate objects for parcel writing, application access and frame sizing. That would be cleaner, but it would change every Java call site's receiver as well as its method name, and Java callers depend on `@JvmStatic` and `@JvmField` on this companion. A pure rename keeps those annotations, keeps signatures and bodies identical, and limits the risk to name resolution. I'm leaving `v`, `x`, `y` and `B` alone because their meaning is unclear to me and I'd rather not guess.

The edge cases are compile-time ones. Inside `r`, the local `bitrate` reads `z[i3]`, and `z` is also the Boolean parameter name in the write helpers. After the rename the table is `bitrates`, so that overlap goes away. The old `i(...)` function had a parameter also called `i`. The new `writeStringArray` keeps that parameter, which is fine. Comments that cite old names need rewording: the doc comment "Shared by c through l", the remark about `q` in the typed-array writer, the `m`/`p` placeholder notes, and the worked examples in `r`, which become `frameSize(1, 5)` giving 210 and `frameSize(0, 4)` giving 192. The content of those comments stays the same.

Every caller has to move in step. That includes `ParcelTest` and `RkTest`, `FlagBinderParcel` and `AppEventListenerParcel`, the binding classes that fetch `admob_banner_id_1`, `ContactsRepository`'s drawable lookup, and the `AppsViewModel` doc comment that mentions `rk.a()`. Other files in the project probably call these helpers too, especially other safe-parcelable writers. I need to search for every `rk.` use and every Java access to the renamed fields before building.

The existing tests are the right check, since the behaviour must be unchanged. The `frameSize` table should still give 128, 2560, 138, 140, 2788 and 192 for its in-range inputs, and -1 at and beyond each bound. The parcel test should still skip unknown fields around `writeString` and `writeIBinder`. `launchAdOverlay` should still start `AdActivity`, or call the two callbacks without starting anything. `getApplication` should still re-resolve a cleared reference. If all of these pass with only names changed, the rename has preserved behaviour.